The sub-category screen misbehaves when the server returns fewer rows than there are tiles: an alert can appear, and a spare tile should do nothing when tapped. Rows whose code starts with "WEB" should open their address in a browser, but nothing supports that today.

Today the frame's dispatch stops at the Initialize body (28) and the Web1$GotText method (29). The match0 and apply0 switches route zero-argument methods, and the match1 and apply1 switches route one-argument methods such as processException. The screen is gaining two new zero-argument lambdas and a one-argument proc, held in lambda$Fn9, lambda$Fn10 and proc$Fn11. They are probably numbered 30, 31 and 32, and probably cover the ActivityStarter1 setup, the "WEB" branch of p$OPEN_NEXT, and a guard for rows that are missing. If the frame does not know these ids, calls to them fall through to super and fail.

So I register 30 and 31 in match0, with apply0 calling SUB_CATEGORY.lambda10 and lambda11. I register 32 in match1, storing arg1 in value1, with apply1 calling lambda12proc. Tests should pin down three things: a two-row list leaves BtnName3 inert, a WEB row starts an ACTION_VIEW intent with the row's address, and no alert dialog appears.